The JSON and URL fields in AdConfig are named for the wrong content. stickersJson actually holds the "more apps" list and appsJson holds the sticker packs, and stickerFallbackUrl is really the thumbnail base URL. Rename them so each name says what it holds, so readers stop mixing them up.

Right now SplashConfigListener stores the "apps" array from data_apps into AdConfig.stickersJson, and the "sticker_packs" array into AdConfig.appsJson. So MainActivity builds StickerPack items from appsJson and MoreApp entries from stickersJson. The names are swapped against the content. stickerFallbackUrl isn't a fallback either: it's loaded from "url_thumbnail" and used in StickerPackAdapter as the base for preview image paths. I'll rename them to moreAppsJson, stickerPacksJson and thumbnailBaseUrl. A plain swap of the two existing array names would still leave "apps" ambiguous, so new names are clearer. Behaviour doesn't change, only identifiers.

Every reader and writer has to move together. That means SplashConfigListener, MainActivity, StickerPackAdapter and its comment, StickerContentProvider, SplashActivity's native-ad count, and the SplashFlowTest assertions (3 more apps, 2 packs). While I'm in there, MainActivity's adCount actually counts downloaded stickers, so I'll rename it to downloadedCount. The test just has to keep passing with the new names.